The enum-unboxing helper class reads poorly. Its parameters and locals carry meaningless names such as i2, iArr, z and z2, which hide what each value means. The Crashlytics state helper keeps a local that only copies a field once. The gamepad values() helpers cast the result of clone() on an int[] to int[] when no cast is needed. I want the class tidied so each method says what it does through its names, with no change in behaviour. Callers rely on these helpers, so every result, exception and ordering has to stay exactly as it is.

The class holds small static helpers. $enumboxing$equals throws on a zero receiver and otherwise compares the two ints. $enumboxing$values fills an array with 1 through i. The DataTransportState getState helper maps two settings fields to 1, 2 or 3. The four AndroidGamepadManager values() helpers return a clone of a cached array. The code is correct. It is just hard to read, because names like i2, iArr, z and z2 say nothing about intent, and getState copies reportUploadVariant into a local i that is used only once.

My plan is a pure readability pass. In equals I rename i2 to other. In values I rename iArr to values and the loop counter to index. In getState I drop the local i, read appSettingsData.reportUploadVariant directly into viaDataTransport, and rename z to nativeReportsToo. I could restructure getState into a single expression, but I keep the existing control flow: start nativeReportsToo at true, clear it when nativeReportUploadVariant is not 2, return 1 when not via data transport, and otherwise return 3 or 2. That keeps the comment's examples obviously true, with (2,2) giving 3, (2,1) giving 2 and (1,2) giving 1. It also keeps the edit small. For the gamepad helpers, clone() on an int[] is already typed int[], so the (int[]) cast is redundant and can go. The call still returns a fresh copy, as the comment about protecting the shared array requires.

The edge cases I must preserve are few. equals still throws via throw null when i is 0. values(0) still yields an empty array, and a negative i still fails at allocation as before. getState reads the same fields in the same order. Neither field read has side effects, so inlining the local changes nothing. The renamed parameter in equals is positional, so call sites are unaffected. The same cleanup is worth doing in neighbouring binding and SpreadBuilder code, but each file stands alone, and this one needs no other edits.

Tests should pin behaviour, not names. The equals test covers a zero receiver throwing NullPointerException, a zero argument giving false, and equal and unequal nonzero pairs. The values test covers values(3) giving 1, 2, 3 and values(0) giving an empty array. The getState test covers the three example pairs plus (1,1) giving 1. For each gamepad values() helper, a test should check that two calls return distinct array instances with equal contents, and that mutating one does not affect the next call.